When the phone's Wi-Fi is off as dongle configuration starts, the activity turns Wi-Fi on but never learns which home network the phone is on. currentSsid stays null. The password prompt then has no network to ask about, and the final step cannot bring the phone back to its network or report that configuration succeeded. The flow should also work when Wi-Fi starts off: the first ordinary network the phone joins after Wi-Fi comes on should count as the network to configure and return to.

Right now initEnv reads currentSsid only when Wi-Fi is already enabled. If it has to call setWifiEnabled(true), currentSsid is left null. Later, wifiReceiver compares each CONNECTED ssid against the quoted currentSsid, and sends MESSAGE_CONFIG_SUCCESS only when it matches and isConfigSucess is set. With a null currentSsid that match can never happen, so the flow stalls. The password step probably suffers the same way.

I could poll after enabling Wi-Fi, or add a second receiver just to wait for the first connection. But wifiReceiver already gets every network state change with the NetworkInfo. The simplest fix is to fill currentSsid there: on a CONNECTED event, if currentSsid is still null and the ssid is not a dongle network (AdaptateUtils.isDongleWifi), read it with UtilClass.getCurrentSsid(mWifiManager). That keeps the quote handling consistent with the initEnv path. The dongle check matters because the activity may itself join the dongle's hotspot. Without it, the dongle would be taken as the home network.

One edge case: the success comparison comes right after the fill-in, so it runs on the same event. That is harmless because isConfigSucess will not be set that early. The existing code dereferences info before its null check. I will leave that ordering alone and check how isDongleWifi handles quoted ssids. I also need to confirm that screens which read currentSsid cope with it arriving late, and update the class and initEnv comments. A test should start with Wi-Fi off, deliver a dongle CONNECTED event and then a home one, and check that only the home ssid becomes currentSsid and that success fires on the return.